Our App class does far more than the data side needs. It starts dependency injection with the app modules, creates the scanning, logging and new-cell notification channels, and offers helpers for context access and for clearing notifications when the user closes the app. The lead's own App replaces this file, so these duplicated responsibilities only cause overlap and merge trouble. App should hold only what the data side needs to start: the shared instance and initialized preferences.

Right now `onCreate` stores the instance, calls `AppPreferences.init`, builds three notification channels ("Core-Foreground", "Core-Background", "NewCells") from string resources, and calls `startKoin` with `androidContext` and `appModules`. The companion also has `getContext()`, and the class has `onAppFinish()`, which cancels every notification. None of this belongs to the data side. The lead's App takes over the file, so keeping Koin startup, channel creation and the finish hook here just duplicates work that will live there. I could keep Koin and comment out only the channels, but a half-trimmed App still pulls in Koin and `appModules`. Cutting back to the instance plus preferences leaves nothing to reconcile.

Order still matters. `instance` has to be set, and `AppPreferences.init(this)` has to run, before anything else reads preferences or calls `App.get()`, so I keep both at the top of `onCreate`. Removing `getContext()` and `onAppFinish()` breaks any callers, and nothing else in the project changes alongside this. I still need to check for uses of those two, for code that resolves Koin dependencies, and for anything that posts to the removed channels, since posting to a channel that doesn't exist fails silently. A test should confirm that after `onCreate`, `App.get()` returns the application and preferences are initialized.